The layout-node setup code refers to the same four node property setters (measure policy, composition locals, key hash, modifier) through many different alias names. LayoutConstants alone has about two dozen of them, such as SET_HASH, SET_SLOT, keyHashSetter and single letters. This lambda uses yet another set: setMeasurePolicy, setLocals, setKeyHash and setModifier. The aliases make the code hard to read, invite mistakes, and block removing the alias table. Every place that sets up a node should use one canonical name for each setter. Behaviour must stay exactly the same.

In DominoBlockLambda, four blocks emit a layout node. After choosing between creating and reusing a node with composer.useNode(), each block stores the same four properties through Updater.set: the measure policy, the local map, the key hash and the materialized modifier. Between the key hash and the modifier it calls Updater.syncKeyHash. Three blocks first copy the setter into a ComposeSlot local (p, o, q, n) and then pass it on. The fourth passes LayoutConstants.setMeasurePolicy and the others directly. Each setter is read from a LayoutConstants field with a camel-case name.

The problem is how these setters are named, not what they do. LayoutConstants declares many alias fields, and each one is simply assigned from a NodeSetters constant, mostly KEY_HASH_SETTER, LOCALS_SETTER, MEASURE_POLICY_SETTER or MODIFIER_SETTER. Every call site chose its own alias, so the same object appears under many names. I want to delete that alias table. To do that, every caller, this file included, has to read from NodeSetters directly. The four fields this file uses probably alias the same NodeSetters constants as the rest of the table. I will confirm each mapping before switching, so the measure policy, locals, key hash and modifier setters go to the matching constants and are not swapped.

I could also keep a small set of aliases in LayoutConstants under clean names and point everyone at those. That would still leave two names for each setter, and the table would probably grow again. NodeSetters already owns these objects, so the least indirect option is to reference it directly. I also thought about folding the ComposeSlot locals into the calls, as the fourth block already does. I will leave them as they are. That is a separate cleanup, and keeping the locals keeps this change a mechanical swap of names. The locals are typed ComposeSlot, while the alias fields in LayoutConstants are declared as NodeUpdater. I still need to check that the NodeSetters constants can be assigned to ComposeSlot without a cast.

The order of operations matters, and this change must not touch it. The comment in the first block explains that syncKeyHash runs right after the key hash is stored, so the node and the composer agree before the modifier is set. In all four blocks I will keep the sequence of measure policy, locals, key hash, sync, then modifier. The values passed (rowPolicy, boxMeasurePolicy, localMap, valueOf, materialized) stay the same, and so does the code around each block, such as the badge modifiers and the button label.

Other callers need the same rewrite before the alias table can go. This includes GameUiKt, SeatContent and ButtonUnit, which use different spellings such as SET_LOCAL_MAP, SET_COMPOSITION_CONTEXT, setCompositeKeyHash and bare letters like LayoutConstants.p. After that, I will search the whole project for any remaining reference to the removed LayoutConstants fields. The build will fail if one is missed, which is a useful check. LayoutConstants also aliased density and layout-direction setters, so any code that uses those needs the same treatment, even though this file does not.

A test should show that nothing observable changes. It should compose each of the four node-emitting branches and check that the resulting node has the expected measure policy, composition locals, key hash and modifier. Ideally it also records the order of the setter calls, so syncKeyHash still falls between the key hash and the modifier. A simple identity assertion, that the old alias and the NodeSetters constant were the same object, would be worth keeping as a check until the aliases are deleted.